On the upload screen, tapping the upload icon itself does nothing. Only the surrounding row starts an upload, even though the icon is the part that visibly brightens and becomes tappable once songs are selected. Users tap the icon and nothing happens. Tapping the icon should upload the selected songs, with the same progress dialog as tapping the row. With no song selected, tapping the icon should still do nothing. The upload test should tap the icon the way a finger does, in both states.

In UploadFileScreen the anonymous click listener is attached only to uploadLayout. The selection code sets uploadImageButton's background alpha and its clickable flag. The comment there says it dims the button and makes it unclickable with nothing selected, while "uploadLayout carries the click listener". So the icon's clickable flag toggles, but the icon has no listener. A real tap on the icon is consumed by a view that does nothing, so the finger has to land on the row outside the icon. The test hides this because it calls performClick on uploadLayout directly.

I will pull the listener out into a local uploadListener and set it on both uploadLayout and uploadImageButton, then update the comment to say they share it. I prefer this to delegating from the icon to the layout's performClick, because sharing one listener keeps a single path that builds the upload task from listSelected. The icon's clickable flag then gates its own clicks. Whether uploadLayout's clickable state is toggled in step with the icon still needs a look.

The edge case is an empty selection. performClick would fire the listener even on an unclickable view, so the test has to dispatch real touch events. I'll add a small touch helper that sends ACTION_DOWN and ACTION_UP and then idles. Before anything is selected, touching the icon must leave ShadowDialog.getLatestDialog() as the same loading dialog, checked with assertSame. After both rows are tapped, touching the icon must show the ProgressDialog. That replaces the old performClick on uploadLayout.